When a poll request comes back with a non-successful HTTP status, the poll screen leaves the progress dialog spinning forever and says nothing. Also, if the user leaves the screen before a successful reply arrives, the callback still touches view fields that have been unbound. The dialog should close, the status code should be shown, and a late reply should be ignored.

Right now getPollData creates pDialog and enqueues the call. The onResponse branch only handles response.isSuccessful(). There it dismisses the dialog, reads the body and either sets up the RecyclerView or shows noDataFound. There is no else, so a 4xx or 5xx reply leaves the dialog on screen with no feedback. Separately, onDestroyView calls unbinder.unbind(), which nulls the bound views. A successful reply landing after that would dereference null fields like noDataFound. The sibling fragments share this pattern, so I'm fixing all of them the same way.

For the success path, I'll still dismiss the dialog first, because it belongs to the activity. After that I'll return early when getView() is null. That check is cheaper and clearer than null-checking each bound field, and it matches what onDestroyView implies. For the error path, I'll add an else that dismisses the dialog and toasts "Server error " plus response.code() using context. I'll update the doc comment and the onDestroyView comment to match. A test should check that the dialog closes and the toast appears on a non-2xx reply, and that a reply after onDestroyView doesn't crash.